The bottom recommendation poster can show content from an older request. When a new recommendation load starts before the previous one finishes, both requests run, and whichever finishes last wins. Only the newest request's result should reach the view.

Today the recommendation method launches a fresh coroutine on the class's MainScope each time it is called. It fetches pages via CmsRequests.getPortraitPageSync on Dispatchers.IO and then updates the view. Nothing tracks earlier launches. If the method is called twice quickly, with a new sceneType or new recommendParams, the two coroutines race. A slow first response can land after the second and overwrite it with stale data.

The fix I'm after is to keep a reference to the launched Job in a nullable field. On each call I cancel the old one before starting the new one. This reuses structured cancellation instead of comparing request tokens after the fetch. Cancellation takes effect when the IO block finishes and control returns to the main dispatcher. The blocking sync call itself probably won't be interrupted, but its result will be dropped. I still need to check that CoroutineErrorHandler ignores CancellationException so that a cancelled job doesn't hide the view. A test should fire two calls in a row, with the first one slow, and confirm that only the second result reaches the view.